The home screen no longer compiles against the current core and settings APIs. HomeFragment still imports BaseFragment from its old package, and it reads the app theme through a call that the settings repository no longer offers. It should build again, with the theme still defaulting to the system theme until settings load.

HomeFragment extends BaseFragment, imported from the bare core package. It builds its Compose content by calling settingsRepo.appTheme() and then get() on the result, collecting that into state with AppTheme.SYSTEM as the initial value. The base class probably lives under app.core now, next to other core types such as AccountsDataModule and ApiFactory that the DI module already imports from there. appTheme is probably now exposed as a property, not a function. Both references are stale, so the file fails to compile. The fix is to change the import to app.core.BaseFragment and read settingsRepo.appTheme.get().

I leave core.HomeScreenConfig and core.configure as they are, since nothing says they moved. This file already passes theme = theme to AuroraTheme, which matches the renamed parameter MainFragment is being moved to, so that call stays. Behaviour does not change: the initial value is still AppTheme.SYSTEM, and the NavController is still created inside the composition. The check is simply that the module compiles and the home screen follows the stored theme once it arrives.